Empty Jackson arrays and objects are built through several unclearly named helpers (Helper.newArrayNode, a_2.y, a_2.z, ArrayNodeFactory) that live in a separate package. Code like PopularTagsPopupWindow should use one readable, project-owned way to create empty nodes, so call sites are easy to understand.

Right now the PopularTagsAdapter constructor fills mNodeTags by calling Helper.newArrayNode() from the c.a.a.a package. Other classes do the same job with a_2.y() for arrays, a_2.z() for objects, or ArrayNodeFactory.createArrayNode(). The names say little about what they return, and having several helpers for one job makes the code harder to follow. I want every call site to go through the project's own JsonUtils, using createArrayNode and createObjectNode. A few places call new ObjectMapper().createObjectNode() directly, but putting that inline everywhere would scatter mapper instances, so a single utility is the better choice.

In this file I swap the import and the call, and nothing else changes. The adapter should still start with an empty, mutable ArrayNode. The replacement has to return a fresh node on every call and not a shared one, because callers such as ImagePagerAdapter and HotelTools add to the node they get back. A test should check that two calls return different empty instances. Any file that no longer uses the c.a.a.a import needs it removed, and that package may become unused and need a look.